Several local variables and parameters across the reading app have misleading names. In the vertical sort adapter, a book from the recommendation list is called volumnContentBean. These names make the code harder to follow and invite mistakes. I want descriptive names that say what each variable holds, with no change in behaviour.

In BookVerticaSortAdapter.onBindViewHolder, the item taken from mDatas at the bound position is a NewRecommendBean.MessageBean.BookBean. It is stored in a final local called volumnContentBean, which suggests volume content rather than a book. The method uses it to load the cover through ImageLoadUtils.baseLoad with getLitpic and to set the title from getBookname. I'll rename it to book. It stays final, because the click listener that follows may capture it. I still need to check that listener body and rename any use of the variable inside it, or the code won't compile.

This is part of a wider naming cleanup, and the renames elsewhere follow the same idea. weight becomes hotBooks, s becomes cat, beans becomes chapter, and bookName, which actually holds getBid, becomes bookId. Since nothing about behaviour changes, no new test is needed beyond a build that compiles and the adapter still showing each book's cover and name.